Building a reviews list for the new goods detail V5 screen with ReviewCommentsAdapter is awkward today. Callers must wrap an ArrayList of ReviewBean in a Ref holder and pass an int array of layouts. A simple way to give it a plain list of mixed items plus a single layout is needed. Only the review entries should be shown.

The only constructor of ReviewCommentsAdapter now takes a Ref.ObjectRef holding an ArrayList<ReviewBean>, the goods, the GoodsDetailModelV5, the UI and a nullable IntArray of layout ids. It hands mData.element and the spread ids to RecyclerAdapter, and it force-unwraps res, so a null array throws. Callers that have an untyped List<*> (which probably mixes reviews with other entries) and one layout id must build the holder and array themselves.

I'll add a secondary constructor that takes List<*>, goods, model, ui and one layoutId. It filters the reviews into a fresh java.util.ArrayList through filterIsInstanceTo, wraps that in a new Ref, and passes intArrayOf(layoutId), so the primary path stays as it is. Because the list is a copy, later changes to the caller's list won't reach the adapter. A test should check that entries other than ReviewBean are dropped, that order is kept, and that an empty list works.